JsonUtils.toMap holds single-use local variables: the parsed JSONObject and each extracted value are named only to be passed on at once. A matching cleanup runs across the utility classes. Tighten the code without changing what it returns or when it throws.

The string overload of toMap parses into a local jsonObj and hands it straight to the JSONObject overload. Inside the key loop, each value is cast to String into a local and put into the map on the next line. Neither local is reused, so both can be inlined. The parse still happens before delegation, and the (String) cast on jsonobject.get(key) stays.

The behaviour has to stay identical. A non-string value, whether a number, boolean, nested object or JSON null, must still throw ClassCastException, as the existing comment says. A malformed input string must still surface as JSONException from the constructor. I am not switching to opt or optString, because that would quietly change the contract. A test should pin the string-only map result and the ClassCastException on a numeric value.